When a terminal tractor (TT) is dispatched with a chassis, the chassis compatibility check runs but its verdict is ignored, so a TT can be dispatched with a chassis it should not accept. Dispatch should fail with the check's error instead, so the RDT user sees why.

Right now doChassisCheDispatchChecks returns early for anything that isn't a TT. For a TT it calls ChassisOperations.isChassisValidForChe with the chassis key string, the che and _context, and then drops the returned XmlRdtError. The check therefore has no effect, and dispatch goes ahead even when the result is not OK. What's needed is to compare the result's id with XmlRdtErrorCode.OK.getId() and, when they differ, throw XmlRdtStateTransitionException carrying that same error. That way the real reason for the rejection reaches the caller, which is better than inventing a generic failure.

Because this throws a checked exception, the method signature has to declare XmlRdtStateTransitionException. Its callers in this class then need a look: they must either already declare or handle that exception, or be adjusted. The non-TT early return stays as it is. A test should show that a TT with a chassis that is rejected causes the exception with the returned error, that an accepted chassis passes, and that non-TT ches skip the check entirely.